A clip on the timeline can have its item placed through the edit window, but there is no way to move the item interactively with sliders from the clip menu. Users want to open a small window of sliders for the clip, one slider per channel the clip actually uses, each with that channel's range, so that dragging a slider moves the item in the scene at once. The sliders should start at the middle of their range. This needs coverage in the tests so the behaviour stays put as the menus evolve.

Today the transform dialog test builds everything inline. It creates a profile registry, writes a small project directory with a site.project file, opens it through ProjectManager, grabs the main window, and then gives the clip an EditableObject built as a dynamic proxy. That proxy only answers getName, getTransform, hashCode and equals. Everything else returns null, so setTransform calls are silently dropped and getBindings yields nothing.

The new slider window needs a test that goes through the same setup, and that test has to check where the item ends up. So I want two things to be reusable: the main window with a project open, and a scene object that records every matrix it is handed.

I'll pull the setup into a static mainWindowWithProject(home) that returns the MainFrame2. I'll also add a static object(transform, bindings, placed) factory for the proxy. It answers getTransform and getBindings from its arguments. setTransform copies the incoming Matrix4d into the list rather than keeping the reference, in case the caller reuses one matrix between updates. Making these static members of the existing test class keeps them near their first user and lets the new TransformControlFrameTest call them without a separate helper file. The existing test keeps its behaviour: it passes its identity Matrix42, null bindings and a throwaway list, so for the calls it already makes, the proxy answers exactly as before.

In the new test, the object's transform is null and the geometry comes through a "shape" binding. That probably mirrors how the slider frame reads the item, which still needs a look in TransformControlFrame. The menu side gets a placeClip that builds, packs and shows the frame and returns it so the test can dispose of it. The test should pin down three things. First, only the channel in use produces a slider. Second, the last transform pushed once the frame is open puts the item at the middle of the range, which is 0 for -10 to 10. Third, moving the slider to 3 sets m03 to 3, within a small tolerance.